The settings screen shows the firmware version correctly for HD boards, taken from the device description, but we also need it right for standard boards. A standard board reports its version as a text string that its service keeps, for example "product=RX-STD;firmware=2.0.3". Its firmware version should appear on the settings screen the same way, as " V2.0.3". Users check this label when updating or reporting problems, so it must be correct for both board types.

Today the settings test only pins the HD case. With board type 1 and a DeviceDesc whose firmware_version is "5P1.8.f", the wifi_version label reads " V5P1.8.f". A standard board has no DeviceDesc. Its version lives in shared preferences under "device_version_msg" as semicolon-separated key=value pairs, and the label has to pull the firmware field out of that string. I still need to check how SettingActivity fills the label for board type 0 today and fix that path so it parses the stored text and prints " V" plus the firmware value.

I'll extend the existing test and not add a second one, so a single test covers the label following the board type. It starts the activity once with type 1 and once with type 0. Before the standard case it commits "product=RX-STD;firmware=2.0.3" through PreferencesHelper and expects " V2.0.3". Because the HD DeviceDesc is still set when the standard screen starts, the test also shows that a standard board reads its own stored text rather than the HD description.